The matrix input builder wraps every key it builds in a needless `new String(...)`. Each wrapper allocates an extra object per row and per input field, and it makes the loops harder to read. The keys should be plain string expressions that produce exactly the same text.

Inside the loops over y and x, MatrixFragment builds temp_lin, temp_matrix, temp_in and temp_vals as `new String("matrix_" + ...)`. The concatenation already yields a fresh String, so the wrapper only copies it. These values are used as HashMap keys for `matrices` and the input maps. HashMap compares keys with equals and hashCode, not identity, so dropping the copy cannot change any lookup. The variables stay final because the listeners created inside the loops capture them, and the key formats stay exactly as they are. That matters because the comments and the later code rely on forms like "matrix_" + z + "_" + y.

The same pattern appears in SystemEquationFragment and VectorFragment, and I'm cleaning those up alongside this, so the fix is purely a refactor. I'd check that the keys built here still match the strings used for later lookups. A test could fill a two-matrix layout and confirm the computed results are unchanged.